The folder-rule permission state no longer builds against the shared permission-decision API. Its approval and its "all files" check use forms the rest of the permissions code does not accept. It should compile again and keep its present behaviour: folder-scoped approvals still say which state and folder they rest on, and all-files requests still replace the lists.

In `getDecision`, when a most specific included ancestor contains the file, the code builds `PermissionDecision.Approved(approvedBy = setOf(this, mostSpecificIncluded))`. `Approved` now takes `rationale` and `hints`, so `approvedBy` is not a parameter. The fix is to pass the same set as `hints`. Its doc already describes this case: the folder rule's state and folder for a folder-scoped approval. I rename only the argument, not the contents, so whatever reads the hints sees the same objects. `ProjectFilePermission` is being aligned the same way, moving from `scope` to `hints`.

The include and exclude updaters call `isAllFiles(add)` as a free function. The helper is probably an extension on the file list now, so both calls become `add.isAllFiles()`. The branch logic stays as it is: an all-files add still replaces both lists rather than merging, moving the super-root into the included or excluded list. I still need to confirm where that extension is declared and that it is imported here.

A test should check two things. First, that a file under an included folder yields `Approved` whose hints are exactly the state and that folder. Second, that an all-files add still replaces the lists rather than merging with them.